In ModuleListAdapter.getView, the row view and its holder go by the names view1 and listviewholder2. Those names say nothing about what the variables hold, and view1 sits right next to the incoming convert-view parameter view, which makes the method harder to read and review. Please rename these two locals to something that plainly describes them, so the method is easier to maintain. The behaviour must stay exactly as it is: same reuse rule, same inflation, same visibility rules for icon, title and subtitle, same colours, and the same returned view.

Right now getView takes the ModuleItem at position i and decides whether it can reuse the incoming view. It reuses the view only when it is non-null and carries a tag. In that case the tag is cast to ListViewHolder2. Otherwise a new holder is created, layout 0x7f030032 is inflated, three child views are looked up (title, subtitle, icon), and the holder is attached as the tag. The method then binds the row. An empty imageUrl hides the icon; otherwise the icon is loaded through the layout's image loader with iconSize as the width and 0 as the height. The title and subtitle are hidden when null or empty; when shown, they get their text and config.titleColor or config.subtitleColor. Finally the row is returned.

The problem is only readability. view1 and listviewholder2 carry no meaning, and view1 is easy to confuse with the parameter view. The convert view and the returned row are related but separate ideas, and names that differ by one trailing digit blur that. I'll rename the row variable to row and the holder to holder. These are the usual names in adapter code, so anyone who knows Android list adapters will read the method at a glance.

I could go further and rename the parameters i, view and viewgroup, or pull the binding into a helper. I'll hold back. The parameter names are part of the method's shape and leaving them alone keeps the change small. A helper would reshape the method and invite behavioural questions that don't belong in a rename. The existing comments already explain the reuse rule and the binding rules, so they stay as they are.

Edge cases are about making sure nothing shifts. The reuse check must still require both a non-null view and a non-null tag. The tag must still be the holder instance. Every use of the old names must be replaced, including the last return and the argument passed to the image loader's display call. If one is missed, the compiler will flag it, because the old names will no longer exist. Since both variables are local, nothing outside this method refers to them, so no other file needs to change.

A test, if one is written, should pin down the unchanged behaviour. A fresh call with a null convert view returns an inflated row tagged with a holder. A tagged convert view comes back as the same instance. An untagged one is replaced. Visibility is GONE for an empty imageUrl and for a null or empty title or subtitle. Shown text uses the configured colours. Each check should pass both before and after the rename.